The hub screen's back button and its login/register tab switcher call framework and Material components through short, unclear names (d().f(), TabLayout.d_2 with methods a, b and c, and Tab methods g, r and s) instead of the libraries' public API. This makes the screen hard to read and maintain, and it probably does not build against the published libraries. The screen should use the documented API while keeping the same behaviour: back closes the screen, and selecting a tab highlights that tab's title and shows the other in plain lowercase.

Today initTopBar wires the orange left icon to d().f(). From how it is used, d() is probably the activity's onBackPressedDispatcher and f() its onBackPressed. TabChangeListener implements TabLayout.d_2 through three methods. Only b has a body: it switches on tab?.g() and rewrites both tab titles, so b is the selection callback and g() is the tab position. That leaves a and c as the reselected and unselected callbacks. Both are empty, so the exact pairing cannot change behaviour. The title setters r (given a string resource id) and s (given a lowercased string) match the two overloads of Tab.setText.

I rename these to the documented names: onBackPressedDispatcher.onBackPressed(), OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, tab.position, and setText. I prefer this to adding wrapper helpers or aliases around the unclear names. Those would keep the names alive and hide which library call actually runs. Inside onTabSelected I keep the logic as it is. Tabs are still fetched by the fixed indexes 0 and 1 with !!, so exactly two tabs must exist. A null tab or any other position still changes nothing.

The same pattern appears elsewhere, and it should all be cleaned up together. NotificationActivity has the same back call. It also registers its back callback through d().b, which becomes addCallback. Its list uses h for addItemDecoration and n for notifyItemChanged. Other screens probably need the same look. A test should pin down behaviour. Selecting tab 0 should show selected_hub_login_tab on the first tab and the lowercased sign-up label on the second. Selecting tab 1 should do the reverse with selected_hub_register_tab. The top-bar icon should still go back.